The application class tracks how many activities are started so that it can stop the iBeacon scan when the app comes to the foreground and restart it when the app goes to the background. The code is hard to follow. The inner lifecycle callbacks read and write the activity count through a pair of public static helpers that take the app instance as an argument. The old-log cleanup loop also uses a meaningless variable name. We want this code to read plainly, with the foreground/background scanning behaviour left exactly as it is.

At the moment onActivityStarted and onActivityStopped, inside the anonymous ActivityLifecycleCallbacks, change activityCount indirectly. They call MyApp.setActivityCount(myApp, MyApp.getActivityCount(myApp) ± 1) and then read it back with getActivityCount(MyApp.this). These static helpers add nothing. An inner class can read and write the outer instance's field directly. The helpers only make the counting logic noisy, and because they are public they let any caller overwrite the counter. Why they exist in this form is unclear, but they have no role. So I'm replacing the calls with activityCount++ and activityCount--, comparing activityCount directly, and deleting getActivityCount and setActivityCount.

The behaviour must stay identical. Scanning stops only when the count reaches exactly 1 on a start, and restarts only when it reaches exactly 0 on a stop. In both cases SPUtils must return true for "first_tip_privacy". Later starts, or stops that leave the count above 0, still return early. The lifecycle callbacks probably all arrive on the main thread, so a plain increment is no less atomic than the old get/set pair. Since the helpers are public, I still need to search the project for other callers before removing them. The same kind of accessor exists in IBeaconReceiver, where accessScanCallback only wraps the scanCallback field. I'll handle it the same way, letting the timer consumer pass IBeaconReceiver.this.scanCallback to stopScan directly. In the log cleanup loop, file2 becomes logFile. The null check on listFiles and the lastModified comparison do not change.

A test should drive the callbacks through a sequence of start and stop events with the preference set. It should check that stopIBeaconScan runs only on the 0-to-1 transition and startIBeaconScan only on the 1-to-0 transition. It should also check that neither runs when "first_tip_privacy" is false.